Some dynamic (moment) payloads fail to parse. The extData type chosen for a moment is a subclass of ExtDataBase, and some of these subclasses declare a field that a parent class already has, such as `id`. Gson rejects a class like that outright, so the extension data never loads, and screens such as the circle moment detail page lose it. Any extData class that repeats a parent's field should parse like the others. Both the parent's field and the subclass's own field should hold the value from the JSON, so that code reading either one sees the real data.

Today the shared GSON instance registers DynamicDataBaseDeserializer for the DynamicDataBase hierarchy. Inside deserialize, the moment itself goes through PLAIN, and the extData object goes through context.deserialize with the class that extDataClass picks from the moment's type. That context belongs to GSON. When the chosen class, or a class between it and ExtDataBase, declares an instance field whose name also exists in a superclass, Gson's reflective adapter refuses the class because it sees two JSON fields with the same name. The whole extData is then lost, not only the repeated field.

Renaming the fields in every affected subclass would be the tidy fix, but other code probably reads those fields by name, and each new extData class could bring the problem back. Marking them transient would mean the subclass copy is never filled. Writing a TypeAdapter for each class does not scale either. I would rather handle it once, in the Gson that parses extData. An exclusion strategy on GSON skips any field whose declaring class has a superclass with a non-static, non-transient field of the same name. Gson then fills only the superclass field. Afterwards, copyShadowed walks from the ext's runtime class up to, but not including, ExtDataBase. For each skipped field it copies the value from the parent field. Both copies end up holding the same JSON value, unless the parent field is itself skipped, because the walk copies into the subclass field before it reaches the parent class.

There are some edge cases. The superclass lookup ignores static and transient fields, because Gson would not fill those anyway, so there is nothing to collide with. A subclass field that is itself static or transient is never a candidate for copying. The copy happens only when the two field types are exactly equal. If the types differ, the subclass field keeps its default value rather than risk an IllegalArgumentException. Only the IllegalAccessException is caught and logged through LogUtils. The walk stops before ExtDataBase, so a field declared in ExtDataBase itself is never copied. The exclusion strategy applies to every class GSON handles, including nested objects parsed through the same context. copyShadowed only fixes up the top-level ext object, so a nested class with a repeated field would keep its default value in the subclass copy. That probably needs a look if such classes exist.

Nothing else in the parse order changes. PLAIN still builds the DynamicDataBase, and ext.parent and dynamicDataBase.extData are set as before. The copy runs before the ext is attached.

A test should deserialize a moment whose extData class repeats `id` and assert three things. Parsing succeeds. Both the subclass field and the superclass field carry the JSON value. An unrelated extData class without shadowing still parses unchanged. The detail-page tests in the circle module exercise this path on payloads served by an OkHttp interceptor, so they should pass once extData loads again.